The list item classes use `R$id` and `R$layout` to refer to layout and view IDs. These forms are hard to read and inconsistent with normal Android resource access. They should use the standard `com.solsalor.R` class so the adapters read like ordinary Android code and are easier to maintain.

Right now `LabelItem` imports `com.solsalor.R$id` and `com.solsalor.R$layout` directly. It returns `R$layout.item_label` from `getLayoutRes()` and looks up the label view with `R$id.tv_label` in `convert`. Why the `$` form was used is unclear. It is awkward, and it does not match how the rest of the code reads resources. I'll import `com.solsalor.R` once and write `R.layout.item_label` and `R.id.tv_label`. The resources are the same ones, so the item's behaviour should not change.

The same pattern shows up in `DownloadedItem` and `LessonTitleItem`, and probably in more item classes, so I'll apply the same substitution there. `DownloadedItem` needs care because it already imports `com.netease.nim.uikit.R`, and `R.drawable.ic_error` there resolves through that import. Adding `com.solsalor.R` alongside it would make `R` ambiguous, so that file still needs a look. No test is needed beyond building and checking that each item still inflates its layout and finds its views.